The payment-number screens carry confusing names. On the Google Pay screen, the save handler is called savePhonePe, and on the PhonePe screen it is called saveGooglePay. The field that holds the server's reply status is named status1, which sits next to a separate status field that is a fixed tag sent with each request. Anyone reading or changing these screens is easily misled. Names should say what each method and field is for, and behaviour should not change.

In the Google Pay activity, onClick sends R.id.googlePaySaveBtn to a method named savePhonePe. That method reads googlePayEdit, checks its length, sends the update, and then stores response.body().getStatus() in status1, which it compares without case to "GooglePaysuccess". The PhonePe activity has the mirror mix-up: its method is saveGooglePay, and a comment in onCreate refers to it by that name. status1 and status are easy to confuse, because status is the outgoing tag ("googlePay"), while status1 is only the reply. I am renaming the Google Pay method to saveGooglePay and status1 to replyStatus. The same rename goes into the PhonePe and Paytm activities, so all three screens read alike.

This is only a rename: the click wiring, the length check, the success strings and the calls to mutablelivedata() and finish() stay the same. The PhonePe comment in onCreate needs to name savePhonePe. I am also doing similar tidy-ups in other fragments: the bank details type field, call variables, and observer parameters. Every reference has to move with its declaration, so I will compile. A test only needs to confirm that tapping save on each screen still reaches its own handler and closes the screen when it receives the matching success status.